The code behind the restaurant page header and its list adapter no longer builds against the current UI kit. Calls to the separator, tag, text, colour, background, tracking and icon helpers use names and argument lists the libraries no longer accept. The image carousel also gets its click handler from an unclear import, and the header tags are read as if they were a plain list. The same screen behaviour is wanted: the "OR" separator, the header texts and tags, the carousel taps, the block container's colours and borders, and impression and click tracking. All of it should compile against today's libraries.

Right now this lambda class handles several branches. It builds an `EdSeparatorSnippetDataType2` with an "OR" tag. It picks spacing from the adapter's neighbouring items. It sets up the header image carousel and background image, binds the header's bottom texts, icon and tags, the collapsed title, and a block container with rounded top and bottom backgrounds. The logic is fine. What fails is many of the library call sites. The code passes `colorToken` to `Color`, `tagData`, `colorData` and `bgColor` to `TagData` and `TextData`, and `baseFontIndex` and `colorRes` to `ZTextData.createFromTextData`. It reads `adapter.dataList`, calls `fireTracking`, `bindTextData`, `getColorFromAtomicColorToken` and `setBackgroundShape` with two trailing nulls, and calls `ResourceUtils.getColor` with a context. The current APIs use other names and shapes, so the file stops compiling.

The cause is an API migration in the atomic UI library and its neighbours. The sibling handler is already moving from `CollectionUtils` and the eduikit `ViewUtils` to `ListUtils2` and `AtomicViewUtils`. So I map each call to its current form. Named arguments become `token`, `tagText`, `color`, `tagColorData`, `fontSizeForDefaultFont` and `colorResId`. I swap `adapter.dataList` for `adapter.items`, and `fireTracking` for `trackImpression`. `bindTextData` becomes `setTextData`, and `StaticIconUtils.setData` becomes `setIconData`. `getColorFromAtomicColorToken` becomes `getColor`. `setBackgroundShape(..., null, null)` becomes `setRoundedBackground` with the view, fill colour, radii, border colour and border width. The context-free `ResourceUtils.getColor(R.color.sushi_grey_300)` replaces the old fallback call. I keep the fallback chains as they are. A missing border colour still falls back to the fill colour on top and to grey 300 on the bottom, and a missing fill still falls back to `COLOR_BACKGROUND_PRIMARY`.

Two spots need more than a rename. First, `setClickListenerWithTracking` now takes a supplier of the tracking data before the view. So for the background image I pass `{ imageData }` and drop the explicit `UiTrackingData` cast, and for tag images I pass `{ tag }`. The listeners, `ResPageClickListener` and `ResPageV2TagClickListener`, stay the same. Second, the carousel's third argument comes from an odd `androidx.compose.ui.layout.h_2` import. It is unclear what that is, and a Compose layout package has no place in a view-based adapter. I'd rather not guess at a helper, so I write an inline `ActionListener` whose `onAction` calls `fragment.handleAction(actionData, fragment.activity, null, null)`. That makes the routing explicit and needs imports for `ActionListener` and `ActionItemData`.

The header tags also change shape. `BottomContainerData.tags` is typed `TagsDataWithWeight`, not a list, so the loop has to read `headerBottomData?.tags?.tags`. The null check still hides nothing new: when the wrapper or its inner list is null, the list branch is skipped as before. I should confirm that the inner property really is named `tags` and is a list of the tag type the loop expects. `BottomContainerData` is also gaining a `blockContainerData` field elsewhere. I leave this file's block container source alone unless the compiler forces a change.

Edge cases stay as they are. `ListUtils2.getSafely` still returns null for an out-of-range `pos` or `pos + 1`, and null still falls to the default spacing. Tracking is still gated on `UiLibInit.communicator != null`. A single non-image media item still hides the background image. The three block-container layouts each keep the same radii: top only, bottom only, and both with split corners.

For tests, a build check comes first. Beyond that, I want a carousel tap to reach `handleAction` with the fragment's activity. The background and tag images should report tracking through the supplier on click. Header tags should render from the inner list without duplicates on rebind, and a null tag wrapper should not render the tag list. A block container with no colours should get the primary background and the grey 300 bottom border.